The xls writer tests each repeat the same steps to write a CVDocument to a temporary .xls file: create the temp file, build the filter context, set the book, run XlsWriter and check that it succeeds. New loader tests need to write a book out and read it back. The repetition makes that awkward and lets the copies drift apart. Writing a book to a temporary .xls file should take a single call that other tests in the package can reuse. What the existing tests check must not change.

Two tests in XlsWriterTest build the output by hand with identical steps. Each creates a temp file with the "h33" prefix and ".xls" suffix and marks it deleteOnExit. Each wraps the file's path in a BackupFile inside a FileFilterContext and puts the document under the "book" property. Each then builds XlsWriter(false, null), gives it the context and asserts that doFilter returns true. After that, one test reads the file back with the program's own reader and the other opens it with POI's HSSFWorkbook. Loader tests in the same package need exactly this first half, and copying it a third time is the wrong direction.

I will move the block into a static helper, write(CVDocument), that returns the File. I will make it package-visible rather than private so a sibling test such as an xls loader test can call it. That mirrors how the xlsx loader test calls XlsxWriterTest.write(book). The helper takes a CVDocument, so it also accepts a CalcWorkbook if CalcWorkbook is a CVDocument subclass, which the loader tests' use of getSheet2 suggests. I should confirm the type hierarchy. The assertion on doFilter stays inside the helper, so a failed write still fails the calling test at that point.

The behaviour of both existing tests must stay the same: same writer arguments, same context setup, same temp-file cleanup. Only where that code lives changes. Running both tests after the refactor is the check, plus any new loader test that writes a book and reloads it through the helper.